The SDK client keeps its user-tracking object, a UserManager, in a field called usersStorages and exposes it through getUsersStorages(). The name suggests a plain storage blob rather than the object that owns active users, sessions, levels and buffered metrics, which confuses anyone reading or calling it. The field and accessor should be named for what they hold, with callers switching to getUserManager(). Data already saved on devices must keep loading after an upgrade, and client behaviour must not change.

Today SDKClient declares `UserManager usersStorages`, loads it in loadStorages via IOUtils.loadStorage under the name "UsersStorages", and hands it out through getUsersStorages(). Nearly every public method reads it: level changes, currency accruals, purchases, progression events, referrals, the readiness checks in isInitialized and isFirstLaunch, and the send timer's null check. Its type is already UserManager, and calls like setActiveUserId, renameUser, endSession and sendMetrics show it manages users rather than simply storing them. The plural "storages" name is a mismatch, and I want the field, the accessor and the comments to say "user manager".

The one thing I must not touch is the persisted storage key. loadStorages and saveStorages both pass the literal "UsersStorages", and the comment in loadStorages says the name has to match the one written in saveStorages. If I renamed that string along with the field, existing installs would find no stored users on their next launch. onInitialized would then treat them as fresh installs, because getUserCount() would return 0, and adopt the remembered udid. So the literal stays exactly as it is in both places. Only the Java identifier changes.

I considered keeping getUsersStorages() as a deprecated method that delegates to the new accessor, so outside code would keep compiling. I'm not doing that. The callers I know of are PushClient, DeviceUtils, PeopleData, MetricsStorage and People, and I'll update all of them to getUserManager(). A lingering alias would keep the misleading name alive. If the accessor turns out to be used by integrators outside the project, that needs a look and a release note. I'm also leaving saveUsersStorages() alone. It only sets the session index from the current level, and renaming it is a separate question that doesn't block this one. The local variable usersManager in DeviceUtils can stay too.

Within SDKClient the rename touches every read, so I need to catch the indirect ones as well as the `this.`-qualified ones. Those include the bare `userManager.renameUser` inside the queued Runnable in the rename-user path, the `SDKClient.this.userManager.setReady(true)` inside the initialization callback, and the argument to DeviceUtils.getSavedAdvertisingIds. The comments that describe initialization also change: the class Javadoc, the isInitialized Javadoc, the onNetworkStorage note that the object stays null until onInitialized, the migration comment and the duplicate-transaction comment. They should say "user manager" so the prose matches the code. The migration code in migrateLegacyStorages keeps writing the legacy UserData, MetricsStorage and session data into the same object, now under the new name.

Behaviour should be identical. The null guards stay the same, in sendTask, isFirstLaunch, isUserPaying, sendBufferedEvents and the payment duplicate check. getUserUdid still returns "" before initialization, and isInitialized still requires both keys, the network storage and the manager. The compiler will catch any reference I miss inside the project, but not reflective or string-based access. I'll search the project for the old name, including build and keep rules, which probably deserve a look if they list members by name.

A test should load a storage written under "UsersStorages" and check that getUserManager() returns a manager holding those users. A restart must not be treated as a first install: the active user is refreshed, not replaced by the udid. Another test should check that getUserManager() returns the same instance saveStorages writes, and that isInitialized stays false until the manager has loaded, with queued calls replayed after. The People accessors and PushClient's addMetric path should each get a smoke check.